Each push type currently has a test that it opens its own screen, but only for one notification at a time. When several pushes arrive, such as messages from two different senders or a comment followed by an "inquiry liked" push, tapping any of them should still open that notification's own screen. A newer push must not take over an older notification's target. We need tests that hold this behaviour in place.

Today `eachPushTypeOpensItsScreen` posts each push through `tap`. That helper calls `PushesHandler.onPushReceived` and then reads the saved intents from the posted notification's `contentIntent` through the Robolectric shadows. Every check happens right after its own push is posted, so nothing shows whether an earlier notification's PendingIntent still carries its own extras once a later push is posted. That is the usual way for targets to bleed across notifications. It can happen when PendingIntents share a request code and use update-current style flags, so the last receiver id or push type wins. I haven't confirmed whether the production code is exposed to this. The test should settle it.

I'll split the shadow lookup out of `tap` into a small `intents(id)` helper, so I can re-read a notification that was posted earlier without posting a new one. `tap` then becomes the push plus that lookup. After the existing checks, I post a message from a second sender (user 6, notification id 6) and assert that the conversation intent at index 1 carries receiver id 6. I also post an `inquiry_liked` push on id -10 and assert its push-type extra. Then I go back to notification 5 and check its receiver id is still 5, and to -9 to check it still says "comment". Those last two assertions are the point of the test: they pin down that older notifications keep their targets. No other file needs to change for the test itself.